The measure's debug log repeats lines: each sentence of a file writes out every line collected so far, so earlier sentences' lines show up again and again. Separately, the global recall, precision and F-measure give NaN (or divide by zero) when nothing is labeled or there is no reference data. I want clean per-sentence log output and zero scores in these empty cases.

Right now lineCollector is cleared only in changeLogFile, when the file name changes. After each sentence it is sorted, written to log and flushed, but it is not cleared. So within one file, every later sentence writes all earlier lines again. The fix is to clear lineCollector right after the flush. I'll also update the comment on changeLogFile, which says the lines pile up across a whole file. The clearing there can stay as it is. Clearing after the write is simpler than trying to track which lines are already written.

getGlobalRecall and getGlobalPrecision divide tp by e and by p, summed over the measures. If there are no measures, or they have no etalon or labeled items, the divisor is zero. For floats that gives NaN (or infinity), and getGlobalFmeasure passes NaN on, or divides 0 by 0 when both scores are zero. I'll guard each division and return 0. Tests should check that a single sentence's lines appear once in the log, and that all three global scores are 0 for empty input.